Model textures can only be ordinary image files decoded as bitmaps. KTX textures with ETC1 or ASTC data, possibly stored CTFC-packed, should load and upload to GL as they are. A test needs to load a model whose material uses such a file, and today the test helper can't do that.

In ModelFixture, start() boots the host, stops the content manager threads, idles, installs the fixed XML into model/, runs loadModel and draws a frame, all in one step. A test that has to put a texture file into the model folder before the load has no way to step in, because the model is already loaded by then. ModelTest's missing-model test has the same problem. It calls Host.start itself and repeats install, exec and frame by hand. It also skips ContentManagerQS.stopThreads and host.idle, so it probably boots differently from the other tests.

My plan is to split start() into boot(), which brings the host up ready, and load(host, dir, xml), which installs, runs loadModel for that folder and draws a frame. start() keeps its behaviour by calling both. I prefer this to adding parameters to start(), because a test can then write files between the two steps. The new KTX test builds a one-level 8 by 4 ETC1 KTX, compresses it with CTFC, writes it as wood.ktx, and loads an XML that names that file. It checks that the material's texture reports width 8 and height 4. The missing-model test can use boot() and load() in place of its copied steps.